The confirm_lock_dialog binding class, like the other generated-style bindings in the app, refers to data binding classes by unclear short names such as g_2 and f_2, and calls methods named m and d. Nobody can tell what it extends or calls. It should use the real androidx.databinding API names so the code is readable and links against the library as published.

ConfirmLockDialogBinding currently extends g_2 and imports f_2 from androidx.databinding. The inflate method calls f_2.d() before delegating with a null component. inflateWithComponent casts the result of g_2.m(inflater, R.layout.confirm_lock_dialog, null, false, bindingComponent). From how they are used, g_2 is probably ViewDataBinding and m its inflateInternal. f_2.d() probably corresponds to DataBindingUtil.getDefaultComponent(). I'm switching to those names. I won't add local wrappers or aliases named g_2 or f_2, because that keeps the unclear names alive and hides which library API is really being called. The argument order and the null component stay exactly as they are, so behaviour does not change. The unchecked cast can still throw ClassCastException, as the comment says.

The same renaming has to happen in the sibling bindings: unlock_dialog, activity_transition, activity_history, activity_terms_and_condition and activity_main. It also applies to the Impl classes, where e_2 becomes DataBindingComponent and g_2.p becomes ViewDataBinding.mapBindings. Any remaining uses of these short names elsewhere in the project still need a look. A test should inflate each binding and check that it returns the right type with non-null view fields.